Other client modules need to look up a notification the user has already received, for example to find the one an action relates to. Today they can only do this through the concrete notification storage class and its item list. They should get a lookup that takes a matching condition and returns the first match, or an empty result when nothing matches. The lookup should be exposed through a narrow service contract so callers do not depend on the storage implementation.

NotificationsClientStorage is a @Service that holds the received notifications. It fires value-change and after-delete events and offers getItems and getUnread. It has no general lookup. A caller that wants "the notification with this id" or "the one carrying this property" has to pull the whole list and filter it, and that ties the caller to the storage class. The new NotificationsClientService interface declares findByPredicate(Predicate<Notification>) returning Optional<Notification>. I make the storage implement it next to its existing handler interfaces, and the implementation is a one-line stream over getItems() with filter and findFirst.

I use a Predicate rather than a findById. It covers lookups by id, group or property without adding a new method for each. Optional makes the no-match case explicit instead of returning null. When several items match, I return the first in the order of getItems(), so that ordering matters. Whether the service registry resolves the interface to this class still needs a look. Tests should cover three cases: an empty storage returns empty, a predicate with no match returns empty, and with multiple matches the first in list order comes back.